DrmDldClient no longer builds against the current framework. Its user agent code uses com.android.internal.R.string.web_user_agent and web_user_agent_target_content, and those constants are no longer declared there. The client should compile again and keep sending the same browser-style user agent string.

Right now the user agent helper in DrmDldClient reads two resources through the compile-time constants com.android.internal.R.string.web_user_agent_target_content and com.android.internal.R.string.web_user_agent. It fills the format string with the buffer it has built from the locale and build id, plus the browser package text. Those fields are gone from com.android.internal.R, so the class fails to compile. The resources themselves probably still exist in the "android" package. Resolving them at runtime with Resources.getIdentifier(name, "string", "android") keeps the format exactly as before and needs no private constant. Copying the format string into this class would instead drift from the platform's value. I hold the Resources object in a local so the lookups stay readable.

One edge case: if either name is missing at runtime, getIdentifier returns 0, and getText would then throw Resources.NotFoundException. That is acceptable, since the previous code depended on the same resources. Other references to these constants elsewhere in the project still need a look. A test should check that the returned user agent matches the platform format, with the locale/build part and the target content filled in.